The inspection-detail image grid adapter is wired through its own one-off binder contract, with its own method names for binding an image row and preparing a newly created row view. Other list adapters in the inspection screens do the same job under different names. That makes them hard to keep consistent or reuse. I want the image adapter to plug into a shared, generic "render an item with its holder" contract. Image rows must still be bound per position and set up once per created view, and a wrongly wired adapter must still fail loudly.

Today the delegator for the image-view adapter checks in checkBinderInterfaceImplemented that the adapter implements MyInspectionDetailImageViewRecyclerViewAdapterHolderBinder, and throws a RuntimeException otherwise. In onBindViewHolder it casts to that interface and calls bindImageHolder for ImageIconHolder rows, throwing IllegalArgumentException for any other holder. When it creates a holder, it constructs an ImageIconHolder and calls renderImageView once, right after construction. These names are specific to this one adapter. That is the coupling I want to remove.

I am switching all three places to a generic ItemRendererWithHolder contract: the instanceof check, the cast in bind, and the cast in create. renderItem takes over from bindImageHolder, and renderItemView takes over from renderImageView. I am not adding a second check alongside the old one. The delegator only needs one capability, and leaving two interfaces in play would let an adapter satisfy the check yet fail a cast. The behaviour itself stays the same: only ImageIconHolder is bound, the per-creation hook still runs once per holder rather than per bind, and both failure paths stay.

Other code has to follow. The image adapter itself must implement the new interface with those method names. The devices list adapter currently uses renderItem and renderItemView for its own ListItemViewHolder2 methods, and I am renaming those to bindItem and bindItemView, probably so its contract stays distinct from this renderer's. In that adapter there is also a Glide call through an unclear b_4 method that should be the plain placeholder call. A test should pin down three things. With a conforming adapter, a bind on an ImageIconHolder reaches renderItem with the right position. Holder creation calls renderItemView exactly once. A non-conforming adapter or an unknown holder type still throws.